Back-stack entries are handled under a homegrown `NavHostState` type, defined in several packages, instead of the library's `androidx.navigation.NavBackStackEntry`. Callbacks that receive an entry, like the content lambda in `ContentLambda`, should use the library type, so types agree across the navigation code.

In `ContentLambda.invoke`, case 0 casts its argument to `NavHostState`, checks it is not null under the name "entry", sets the shared `Ref.BooleanRef` flag, and then works on the stored list. The objects passed in are back-stack entries. The same idea is expressed by `NavHostState` classes in several packages (`navgraph`, `navigation`, `nav`, `app.navigation`). That spread makes casts and field access fragile between modules. I want one type, `androidx.navigation.NavBackStackEntry`, used everywhere.

Here I only change the import and the cast. I keep the local name `navHostState` so the rest of the branch, and its null check, read the same. Adding an alias class would keep the duplication alive, so I don't. Other files need the same switch: `NavigatorDispatch`, `EntryNavigationAction`, `HomeActionCallback`, `LifecycleEventObserver`, `BackStackEntryState`, `ComposableInvoker` and the Koin definitions. In the Koin definitions, `stateHolder` becomes `entryState`. A test should invoke kind 0 with a real back-stack entry and check that the flag is set and there is no `ClassCastException`.